The ad cache code uses inconsistent names for the same things. AdLookup calls its AdStore "repository", and the state updaters call the source "archive", the ad list "adInfo" and the entry map "responses". Names should match the types and fields they hold, so the code reads clearly. Behaviour must not change.

AdLookup keeps its AdStore in a public field named repository. It reads repository.cache.getState() once, collects the matching CcIds and passes them to repository.removeAds. AdStoreMerger already stores the AdStore in a field called store but still names its constructor parameter repository. Inside both apply methods, state.source is held as archive, its ads copy as adInfo, its entries copy as responses, and the loop variables are info, res and hashId. None of these names match what the values are. I'll rename them to store, source, ads, entries, ad and ccId, which follow the SourceType fields and the CcId type.

This is a rename only. The order of steps, the clearing of removed on each apply, the pruning of entries and the cast to AdStorageImpl all stay as they are. The one risk is AdLookup.repository, because it is a public field. Any outside code that reads it will break, so I need to search the project for other uses before renaming. Tests only have to keep passing: removeAds and the merger's apply should produce the same CacheState as before.